The class that owns rewarded-ad and chapter-playback state is called ConstantsHolderE, and its inner handler is called ChapterHolder. Neither name says what the class does, so every listener that casts to them is hard to read. Give both descriptive names, and keep all call sites compiling with unchanged behaviour.

In this listener, case 1 casts its target to ConstantsHolderE.ChapterHolder. It then reads holder.constants to get the outer object's context and passes that context to AppUtils.launchExternalPlayerWithSource before it hides the dialog. The outer class has a name that says nothing, yet it clearly holds the reward-ad flow, its context, its chapters and its callbacks. I am renaming it to RewardAdController and the inner class to RewardHandler. The only things that change here are the import, the cast types and the declared types of holder and constants. The constants field access, the argument order and the dialog.hide() call stay as they are.

A rename by itself does not go through, because many listeners refer to the old names. They import the class, cast to ChapterHolder, read nested types such as ChapterEntry, ChapterHolderItem and QualityCallback, and read static fields like initMarker and VIEW_TYPE. All of those references have to move in the same step. Fields such as outer and this$0 keep their names, so the rename stays narrow. A clean build is the main check, and I should also confirm that the external-player launch still opens from this dialog.